Choosing a gallery document larger than 2,000,000 bytes that no image decoder can read hangs the upload. The processing never finishes, so nothing appears in the gallery. Such files should be uploaded with their bytes unchanged, so the upload completes.

In processImageDataForUpload, the loop in Functions re-encodes the bitmap and checks whether imageData is over 2,000,000 bytes. If it is, the loop shrinks the bitmap by 0.9 and tries again. When the file cannot be decoded, bitmap is null and imageData stays the raw file bytes. The size never drops, so the loop runs forever. The existing comment already says so. Shrinking only makes sense when there is a bitmap. My fix is to make the "still too large" branch also require bitmap != null, so a null bitmap falls through to the exit branch. The raw bytes are then kept whatever their size. I update the comment to match. Small undecodable files and decodable images should behave as before, because the condition only changes for the null-bitmap case.

For the test in GalleryJobsTest, I write scan.jpg to external storage with 2,000,100 bytes of filler, which probably fails to decode. I pick it through the "Documents" chooser and deliver it as intentChosenFile. After running the driver, the grid should hold exactly one item. That proves the upload finished instead of spinning.